Databases written by the first schema version lack the display-order columns on the season and publication tables. Nothing in the tests checks that these databases upgrade cleanly and keep their rows. Add a regression test for that upgrade path, so existing installs are not broken by a failed schema check or lost data.

The schema now has a displayOrder column on both season and publication, and the app database is at a version above 1. The migration from version 1 probably adds those columns with a default, but no test runs it against a real on-disk file. If it drifts from the entity definitions, Room's open delegate rejects the schema on existing devices and nothing catches it first. The test class already has exec, texts and open helpers and a context, so I can write the test there rather than pull in the migration test helper with exported schemas.

The test inserts a season row with the current schema and closes the database. It then reopens the file with plain SQLiteDatabase, drops both displayOrder columns and sets the version back to 1, which rebuilds a version-one file. Dropping columns needs a SQLite version that supports DROP COLUMN, so the test device needs one. Reopening through open() runs the migration and the schema check. Asserting that s1 comes back with displayOrder 0 pins down two things: old rows survive, and they get the default order.